On the return-order detail screen, the goods list can show a stale remark. When a row view that showed a remark is recycled for a goods line that has none, the remark text stays visible. The remark should be hidden for lines without one, and a test should guard this.

The existing test in ReturnsTest builds the back-order detail activity and checks the first row's bar code and return amount. It also checks that the second row's bar code label reads "条码:" with nothing after it. Each row is built fresh, though, so view recycling is never exercised. In a ListView adapter, a convertView that was bound to a line with a remark keeps tv_good_remark visible unless getView explicitly sets it back to GONE. The test needs to reproduce that case: take the first row's view and pass it as convertView when asking the adapter for position 1.

I'm only changing the test, so the adapter's getView probably needs a look to make sure it resets the remark visibility on every bind. I'll call lines.getAdapter().getView(1, first, lines) directly rather than scrolling the list, which keeps the test deterministic. The assertion pins that tv_good_remark is View.GONE after the reuse.